The group device list crashes when it binds a device whose SKU is null. The code force-unwraps the SKU to build the local placeholder drawable name. A missing SKU should not take down the screen. The row should still render and skip the local SKU placeholder image.

In the bind code of GroupDeviceListView, I resolve a local drawable by calling getIdentifier on the lowercased SKU, and I use `bleDevice.sku!!` to do it. When a device arrives without a SKU, that line throws before the image is loaded. The comment even says so: the sku must be non-null, or the call throws. getIdentifier returns 0 for an unknown name, not null, so a null `drawable` currently means only that mContext is null. That case already falls through to the second branch after `drawable?.let`.

The simplest fix is to wrap the lookup in `sku?.let`, so a null SKU also gives a null `drawable` and reaches the same fallback branch as a missing context. That branch probably loads without the local placeholder; I should look at what it does with a null SKU. I prefer this to defaulting the SKU to an empty string, because an empty name would go to getIdentifier and hand a 0 resource to Glide. I'll update the comment to cover both null cases. A test should bind a device with a null SKU and assert that no exception is thrown. It should also check that a device with a SKU still gets the SKU-based placeholder options.